Three player-state fields in GameCanvas have names that say nothing about what they mean, and this makes the physics and trigger code hard to follow. The field for whether the magnet is active is named flyMode. The field that keeps the player rising after a type-81 trigger is named resetFlag. The field set while riding a type-80 hook is named pickupFlag. Anyone reading movePlayer, updateEvents or the draw code has to check the doc comments to learn what each one means. Each field should be named for what it is. Behaviour must stay exactly the same.

At present flyMode is 1 while the magnet is on. The key handling sets it from keyStates[4] against holdLevel and inverts it for skin 3. It is forced to 0 during intros, outcomes, the end countdown, level starts and trigger rides. movePlayer reads it to decide whether to scan the diamond of magnet tiles. The draw code reads it to render bolts and the ring around the player, both in the main view and in the runner view. In the runner view, holding the key also makes flyMode thrust velY upward by 256. None of this is flying. It is the magnet. The doc comment already says "1 while the magnet is on", so the name is simply misleading.

resetFlag and pickupFlag are worse. resetFlag is set to 1 when a type-81 trigger's timer runs out. While it is 1, updateEvents forces velX to 0 and velY to -256 minus gravity, so the player keeps rising. Nothing is being reset. pickupFlag is 1 while the player rides a type-80 hook. The draw code uses it to draw the hook sprite on the player and to hide the map's copy of the hook. Nothing is picked up. Both names push the reader to the comment above the declarations.

I'm going with magnetOn, rising and onHook. They read naturally in the conditions that matter: "rising == 1 && magnetOn == 1" ends the rise and clears burstSize, and "onHook == 1 && magnetOn == 1" drops the hook ride. I considered changing the types to boolean, since every use compares to 0 or 1. But skin 3 computes 1 - magnetOn, and the other two are bytes. A type change would alter expressions and possibly layout, and I want a pure rename. So the types and values stay as they are.

The edit has to reach every reference in the file. That means the field declarations and their doc comments, movePlayer and its javadoc, and updateEvents with its inline comments, including the one explaining the -268 substeps. It also covers the type-80 and type-81 cases, the tour and intro paths, updateOutcome, level setup, updateEndCountdown, the runner update, the reset block that clears all three, and the four draw sites plus the map hook loop. The comments that mention the old names need rewording so they don't refer to names that no longer exist.

All three fields are public, so something outside GameCanvas could read them. I still need to search the project for flyMode, resetFlag and pickupFlag, including any subclass or helper that uses GameCanvasBase. Those are plain words, so I'll search for exact identifier matches. I also need to make sure none of the new names clash with an existing field or local in the class, rising especially.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Holding key 4 with skin 3 should leave the magnet off. Triggering a type-81 until its timer hits 0 should hold velY at -256 between ticks until the magnet is pressed. Pressing the magnet while on a type-80 hook should clear triggerPhase and both flags in the same tick. A build that compiles with no leftover references is the main check.